View-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against `R.id`. That way the vertical steps view, along with the other layouts, binds its views through the standard ids.

In WidgetVerticalStepsviewBinding, the bind method finds `rlTextContainer` and `stepsIndicator` through `rootView.findViewById(R.id_2.rl_text_container)` and `R.id_2.steps_indicator`. Each lookup sits inside a labeled block that records the missing name and breaks on null. The reason for the `id_2` holder is unclear. The layouts presumably declare these ids normally, so `R.id` is where the references belong. Referencing a separate class risks ids that do not match the inflated layout, and a lookup could then come back null, giving a spurious "missing view" failure, or find a view of another class and fail with ClassCastException.

I'll switch each reference to `R.id` with the same field name. I won't touch the casts, the labeled-block control flow or the `missingId` bookkeeping. The same substitution is needed in the sibling bindings: the horizontal steps view, the home segment tab, guide, custom webview, flash time, find item, shops list, simple tab item, tutor dialog and others. Whether anything else still refers to `R.id_2` still needs a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a view still reports the first missing name.